The reporting helpers used by ad loaders are called through a single-letter method `a`. That name says nothing about what the call does, so error and event reporting in the loaders is hard to read and search. The reporting entry points should have a descriptive name, used the same way at every call site.

Today `KsDrawAdLoader` reports failures and events through `LoadErrorReporter.a(...)` and `AdReporter.a(...)`. The load-failure catch block passes the throwable, the tag prefix, the request, the callback and 992002. `onError` reports type 4 with the code and message. The click handler reports types 2 and 3. The same pattern appears in `TtExpressFeedAdLoader`, `RewardVideo` and `RewardInterstitial`, and the last two also use `AdErrorReporter.a`. Grepping for `.a(` is useless because `adRequest.a` and `eventListener.a` share the name. I'm renaming the static reporting methods to `report` and leaving argument order and values exactly as they are. I'm also leaving `adRequest.a` alone, since it belongs to a different type and is outside this rename.

Overloads matter here. `AdReporter` is called with two and with four arguments, so every overload has to be renamed together, or some calls will fail to compile. The helper classes themselves change too, and other callers across the project probably need the same update, which a full-project compile will flush out. No behaviour changes. Existing tests that check which report types and codes fire on error and click should pass unchanged.